When a request fails with an exception inside HttpControl, the caller never hears about it. The one-shot, fixed-rate polling and retrying request paths catch the exception, log it and stop there. Two of them even build an error JSON and then drop it. Listeners wait forever or leave stale UI state instead of being told the request failed. Every path should report an exception as a failed response through the normal response callback, along with the request data it used. Separately, the comment about encryption failure should describe how postText really handles the status -2 payload.

Right now each request path runs inside a try, and its catch only logs. In the one-shot path and the scheduleAtFixedRate path, the catch already builds a JSONObject with status -1, localMsg "json转换异常" and resp_status -4, but it never passes that object to anyone. The retry path submitted to mpool has no error object at all. So a thrown exception is invisible to listeners, which only learn results through handleResponse.

The smallest consistent fix is to call handleResponse(requetUrl, resp, data) from every catch, using the same error shape the code already builds. That way listeners can treat an exception like any other failed response. I'll copy the existing error-object construction into the retry path instead of inventing a new status. The alternative of rethrowing is worse: in the scheduled path, an exception that escapes run() would suppress every later tick. In the pool paths, nothing would observe it.

To pass the request data, dynaData and reqData have to be declared before the try in the scheduled and retry runnables. The one-shot path already has reqData in scope. If getReqData() itself throws, the variable stays null, so handleResponse will receive null request data. I still need to check that the handleResponse implementations tolerate that. The scheduled path's early return on a null getReqData() result stays as it is: no request, no callback. There is one risk to weigh. If handleResponse throws from inside the try, the catch now calls it a second time with the error object, so a listener could get two callbacks. I'll keep that in mind and check whether the callbacks can throw. I also need to look at BaseRequest.postText. The comment says the -2 encryption-error string is posted as the body, and I'll correct it to say postText refuses to send it and reports a failed request, provided that is what postText does.

A test should force an exception in each of the three paths, for example by making getReqData() throw or by making the send fail. It should then assert that handleResponse is called once with status -1 and resp_status -4, plus the expected request data, which is null when getReqData() threw. For the scheduled path, it should also confirm that later ticks keep running after a failed one.